When the camera sees a QR code, it can start the follow-up operation more than once. The detector keeps delivering frames that contain the same code before detection actually stops. A scanned code should trigger its operation exactly once per scan session.

Right now MyBarcodeProcessor's receiveDetections calls stopQrCodeDetectionAndExecuteOperation for every frame with a non-empty qrCodes array. The comment says only the first non-empty frame should start the operation. But nothing enforces that. Frames keep arriving from the detector, probably on its own thread, until the stop actually takes effect. So several consecutive frames can each kick off the operation, which can mean duplicate dialogs or repeated work.

The simplest fix is a codeHandled field on the processor. It is set on the first non-empty frame, and every later frame is ignored. I am keeping the field on the processor rather than on the activity, so the flag goes away with the processor. If detection restarts with a new processor instance, the flag starts fresh. If the same instance is reused, it would stay set, so I still need to check how the processor is created.

The flag is a plain boolean, not volatile. It is enough if receiveDetections is always called from one detector thread, which I should confirm. A test should feed two non-empty detections in a row and check that the operation runs once. It should also check that empty frames before the first code do not set the flag.